On the vignette screen, moving the vignette colour slider does not clearly set the vignette's colour. The value it reports is treated as a generic progress number. Moving that slider should set the vignette colour to the chosen value, and the current intensity should stay as it is.

Today `VignetteSeekListener.onProgressChanged` passes its int to `vignetteView.applyProgress` and then reapplies `activity.intensityProgress`. The listener implements `ProgressListener`, and the value it receives is really a colour. Routing it through `applyProgress` is unclear and probably does not set the colour as intended. I'll name the parameter `color` and call `vignetteView.setVignetteColor(color)` directly, which says what the control means. I'll keep reapplying the intensity afterwards so that a colour change doesn't reset it. That value is whatever `VignetteIntensityListener` last stored, or the field's default before the user touches that slider.

I'm also renaming the activity field `intensityProgress` to `intensity`. It holds the mapped -100..100 value, not raw progress. So this listener, `VignetteIntensityListener` and anything else that reads the field need updating. A test should check that a colour callback sets that exact colour on the view, and that the intensity afterwards matches the last mapped intensity (for example, progress 75 giving 50).